The callback and composable-slot fields in ScreenContent5, along with its constructor parameters, are typed with project-local wrapper types: Func1, Func0 and ComposableBlock. Other screen classes are being moved to the standard Kotlin function interfaces and Compose's lambda type, so this class should match. It should declare its one-argument callbacks, its no-argument back callback and its header slot using the same types the rest of the codebase now uses. Then values can be passed between these classes without adapting them, and the code reads consistently.

ScreenContent5 holds a large set of captured values as public final fields, and its constructor stores each argument unchanged. Six of these are callbacks: onEvent, onSelect, onChange, onOpen and onUpdate are typed Func1, and onBack is typed Func0. The header slot, headerContent, is typed ComposableBlock. The other fields (ObservedValue, ValueState, the controllers, Context, Map) have nothing to do with function types.

Sibling classes are being moved off their local or unclear function aliases. ProfileTabContent is losing yx2, wx2 and dg0, DropdownMenuContent4 is losing Func1 and Func0, and PostsPage is losing yx2 and wx2. In their place go kotlin.jvm.functions.Function0/Function1 and androidx.compose.runtime.internal.ComposableLambdaImpl. For this class, Func1 maps to Function1, Func0 maps to Function0, and ComposableBlock maps to ComposableLambdaImpl. I add the three imports at the top of the file next to the existing Context import. Another option would be to keep the aliases and make them extend the standard interfaces. That would leave two names for one concept, and the other classes already point the other way, so I retype directly.

The field declarations and the constructor signature must change together, because the constructor assigns straight into the fields. The field order and parameter order stay exactly as they are, so positional callers keep working. Any body code in this class that reads these fields into locals or casts to Func0/Func1 also needs retyping. DropdownMenuContent4's (Func0) cast on rememberedValue is one such pattern, and this class's invoke body probably has the same. I also need to check call sites that construct ScreenContent5. Whatever they pass must now be a Function1, Function0 or ComposableLambdaImpl. In DropdownMenuContent4, ComposableBlocks.create is already assigned to ComposableLambdaImpl, so the header argument should line up, but the callers still need a look.

I am not changing behaviour, only declared types, so a test only needs to confirm that nothing moved. It should construct ScreenContent5 with a Function1, a Function0 and a ComposableLambdaImpl, then check that each field holds the identical reference it was given. It should also check that invoking onBack or onSelect reaches the supplied lambda. A compile of all construction sites is the main guard.